Several methods in the C# entities converter, and the strict path helper in the command-line arguments code, put a result into a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return the expressions directly, with no change in behavior.

In the C# entities converter, three methods have the same redundant shape. The protocol version lookup computes a ternary into `s`: the build number if `ChangeIdService.isVersionSupported(buildNumber)`, otherwise the major.minor string. The protocol-changes error path builds the corrupted-marker set into `res`. The generic-type name builder calls `builder.toString()` into `s`. Each local exists only to be returned at once. The same shape appears in `CmdArguments.toPathStrict`, which I'm fixing alongside. Inlining these is purely cosmetic, and it quiets the "local variable is redundant" inspection.

I'm inlining rather than renaming the variables to something meaningful, because the method names already describe the values. The error-path comment about the marker becoming the only PROTOCOL_CHANGES entry stays as is. So do the `LOG.error` call and the fallback order. No new tests are needed, since behavior is identical. Existing tests for the version choice and the corrupted-marker set should still pass as they are.